The Xiaomi payment adapter class is hard to read in a few places, and one helper behaves slightly differently from what its name promises. Locals and parameters have meaningless names like `appInfo1` and `arg1`, the message handler copies `msg.what` into a throwaway variable, and the billing-index builder joins two single "0" literals. The asset-existence check also trims the requested name before comparing, so it can report a file as present under a name that differs from the one asked about. Tidy these up without changing the billing codes, login handling or initialisation order, and make the existence check exact.

Today the asset check lists `extendsConfig` and compares each entry against `filename.trim()`. A caller passing a name with stray whitespace gets `true` even though no asset has that exact name. Whatever the caller does next with the name it passed probably uses the untrimmed string, so the answer and the later use can disagree. Comparing against `filename` directly makes the method answer the question it is asked. I still need to check the callers to confirm none depends on the trimming. If one does, the trim belongs at that call site, not hidden in the check. A padded name now returns `false`. A `null` filename used to throw at `trim()` once the loop ran; now it simply fails inside `equals` without throwing.

The rest is renaming and simplifying with no change in behaviour. In the init branch I rename `appInfo1` to `miAppInfo`. The `setAppId`/`setAppKey`/`MiCommplatform.Init` sequence stays exactly as it is. In `finishLoginProcess` I rename the `MiAccountInfo` parameter from `arg1` to `miAccountInfo`. Every use changes with it: the `getUid()` call, the `session` assignment and the trailing `System.out.println`. The switch on `code` and its toasts stay untouched. In the handler I switch directly on `msg.what`. The local `what` is used nowhere else, and the case bodies, including the ordering noted in the comment, stay as they are.

For `getBillingIndex`, I considered `String.format` with zero padding. But the comment says indices from 99 onward produce four-digit suffixes like "0100", which a fixed-width format would not reproduce without extra care. So I keep the ternary and only merge `"0" + "0"` into `"00"`. Because `TID` is a String, the expression concatenates left to right either way, and the output is the same for every `pindex`.

A test should pin `getBillingIndex` at the boundaries the comment names: 0 gives TID+"001", 8 gives TID+"009", 9 and 11 give TID+"010" and TID+"012", and 99 gives TID+"0100". For the asset check, it should show that an exact name returns `true` and the same name with surrounding spaces returns `false`. The login callback should still store the session id on code 0.